BaseActivity no longer compiles against the classes it depends on. BaseViewModel, SessionManager, SharedPreferences, UseVoucherDialog and VoucherBarcodeDialog now expose their state as Kotlin properties, so calls such as `isEnabled()`, `getRemainingUnreadInbox()` and `setListener(...)` no longer match. BaseFragment already declares its view model through `getViewModel()`, while BaseActivity still declares an abstract `viewModel` property. Activities and fragments should share one contract, so screens can supply their view model the same way. The base activity must keep the same behaviour: dialogs, toasts, loading, enabled state, user, points and the inbox badge.

Today BaseActivity declares `abstract val viewModel: BaseViewModel?` and uses it in two places. In `initializeComponentAfterViewCreated` it attaches itself as the base view interface and observes `infoDialog`, `toastMessage`, `loading` and `isEnabled()`. In `onDestroy` it detaches inside a try/catch for `UninitializedPropertyAccessException`. BaseFragment now declares `abstract fun getViewModel(): BaseViewModel?` and reads `isEnabled` and `baseViewInterface` as properties. That tells me BaseViewModel exposes `isEnabled` as a property and that screens are expected to supply a `getViewModel()` function.

An abstract `val` is the wrong shape here. A Kotlin subclass that writes `override fun getViewModel()` cannot override a property, so the two base classes would ask for different things. I could keep the property and make the fragment match it instead. However, the fragment side has already moved, and subclasses probably implement the function form. So I switch BaseActivity to the abstract function and replace every `viewModel?.` with `getViewModel()?.`. I also change `isEnabled()` to `isEnabled`, because it is now a property. I keep `setBaseViewInterface(this)` and `setBaseViewInterface(null)` as they are. I should confirm that this setter still resolves from Kotlin, because BaseFragment assigns the property directly.

The remaining call sites follow the same pattern. On SessionManager I read `user` and `userPoint` as properties. SessionManager still offers `getUser()` and `getUserPoint()` under renamed JVM signatures, so the old calls might still compile. Reading the properties directly matches BaseFragment, which already observes `SessionManager.user`. In `checkRemainingUnreadInbox` I read `remainingUnreadInbox` as a property, and SessionManager now writes it the same way. The two voucher dialogs take a listener through assignment instead of `setListener(...)`. I still need to check that UseVoucherDialog and VoucherBarcodeDialog really expose a mutable `listener` of the matching interface types. The anonymous objects stay as they are, including the behaviour that finishes any activity that is not MainActivity after a redemption succeeds.

There are a few edge cases. `getViewModel()` is now called once per observer, so if a subclass builds a new instance on each call, observers would attach to different view models. I need to check the implementations and make sure they return a cached or lazy instance. The `UninitializedPropertyAccessException` catch in `onDestroy` stays, because a subclass may still back `getViewModel()` with a lateinit field that is never set when initialization fails early. A null return is still tolerated everywhere through the safe calls.

Beyond this file, every BaseActivity subclass that currently overrides `viewModel` has to switch to overriding `getViewModel()`, otherwise it will not compile. The same holds for any other code that reads `activity.viewModel`. I also need to look through the rest of the codebase for remaining `getRemainingUnreadInbox()`, `isEnabled()` and `setListener` calls against these types.

For tests, a subclass's view model should have its `infoDialog`, `toastMessage`, `loading` and `isEnabled` values observed and routed to the bottom sheet, the toast, `onLoading` and `onViewEnabled`. `onDestroy` should clear the base view interface without crashing when the view model was never initialized. The inbox badge should be visible exactly when `remainingUnreadInbox` is true. The toolbar point text should follow `SessionManager.userPoint`. A successful redemption in VoucherBarcodeDialog should still finish a non-main activity.